Several card components call the graphics-layer modifier helpers through a holder with an unclear name, `a_2`, using the methods `a` and `b`. Someone reading the card, picture, dot and image code cannot tell that these calls apply a graphics layer (scale or a layer block). I want every one of these call sites to use the properly named `graphicsLayer` entry points on `GraphicsLayerModifierKt`. That makes the code readable and keeps it in line with the other files being updated. Rendering must not change: the same scale lambdas, layer blocks, arguments and modifier order stay in place.

I found seven call sites in `CardComponents` that build a graphics layer through `androidx.compose.ui.graphics.a_2`. Six of them call `a` with a modifier and a remembered block. That block is a `ScaleLambda` or `LayerBlock` stored in the composer, or a `GraphicsLayerBlock` stored with `composer.h0`. One call site, the animated dot, calls `b` with explicit values. It passes `scale, scale`, three zero floats, `null`, `false` and the mask `131068`. The results are then chained into `clickable`, `clip`, `background`, `padding`, `border` or `cardBackground`. So the layer always sits in the same place in each modifier chain.

The problem is readability and consistency, not behavior. The name `a_2` says nothing about what the helper does. The rest of the project is moving to the named `graphicsLayer` API, so this file should follow. Both shapes of the call match the two overloads of `GraphicsLayerModifierKt.graphicsLayer`. One takes a modifier plus a block. The other takes a modifier plus the individual layer properties and a defaults mask. I will point each call at `graphicsLayer` with exactly the same arguments. I still need to confirm that the parameter order and the mask argument in `GraphicsLayerModifierKt` match what `b` accepted. If they do not, `131068` would mark the wrong parameters as defaulted, and the dot would scale wrongly or keep other properties at their defaults.

I considered adding a local wrapper or a new helper with a descriptive name that forwards to the old holder. That would only add another layer of indirection and keep the unclear dependency alive. Calling the library entry point directly is simpler, and the casts already at each call site keep working. Those casts are to `Function1`, `UnaryFunction`, `O5.c_2` and `Callback`. Java chooses between the two overloads by how many arguments are passed, so I don't expect any ambiguity. Still, I should check that each cast type is assignable to the block parameter of the one-block overload. The types differ across the call sites, which is a little worrying.

A few edge cases need care. The dot code guards the layer with `scale != 1.0F || scale != 1.0F`. The check is redundant, but it still skips the layer when the scale is exactly 1. I will leave that branch alone because this task is only about naming. The remembered blocks are created once and reused through the composer. Only the call that consumes them changes, so recomposition behavior should not change. The corner radius of 8 and the clip shapes around the layered modifiers also stay the same.

Other files are being updated in the same sweep. If the `a_2` holder is being removed or renamed, every remaining reference in the project has to move over too, or the build will break. I should search for any other uses of `a_2.a` and `a_2.b` outside this class before I finish.

For verification, the first gate is a clean compile with no unresolved references. After that, a UI test should render the clickable card and the bordered image cards, and check that the scale from `ScaleLambda` is applied when the scale state changes. A test should also check that an animated dot whose scale is not 1 shows up with both axes scaled, while a dot at scale 1 gets no layer. A quick screenshot comparison of the card and picture layouts before and after would confirm that the `LayerBlock` variants still render the same.